The main activity relies on bare magic numbers: 1100 for the scanner screen's request code, 1110 for the vehicle-selection screen, and 1000 for the tracking service's notification id. Each value is written out separately where a request is sent, where its result is checked, and where the notification is cancelled. Nothing links those copies, so a typo or a change in one place breaks the pairing without any error. The code should show which screen or service each value belongs to. Each value should be defined once, next to the component that owns it, so senders and receivers cannot drift apart.

Today the activity starts the scanner with startActivityForResult(intent, 1100) and checks for requestCode == 1100 in onActivityResult. It opens the vehicle list with 1110 and checks 1110 in the same way. When it stops the service, it calls cancelNotification(this, 1000). That 1000 only works because ConexionServicio happens to use 1000 for its private NOTIFICATION_ID. These are plain integers with no name, so the two halves of each pair stay in sync only by hand.

I want each constant to live with its owner: REQUEST_SCANNER on ScannerActivity, REQUEST_SELECCION_EQUIPO on PrincipalVehiculoActivity, and NOTIFICATION_ID on ConexionServicio. I could collect them in one constants object inside this activity. But the notification id already exists in the service, and the service is what posts the notification, so widening it from private to public is cleaner than copying 1000 a second time. The request codes also read better qualified by the screen they open. I still need to check that the two activities declare their constants with the old values (1100 and 1110), or that nothing outside this activity depends on the raw numbers. The service is getting a matching cleanup, with its socket event names and the idApp and idPl values moving to Comunicacion.

Behaviour should not change. The values stay the same, and the result handling is untouched. That includes the existing assumptions: data!! is non-null, a missing idEquipo extra reads as 0, and the MapFragment must be registered under its tag for the cast. A useful test launches each screen, returns RESULT_OK, and checks that the matching branch runs and the other does not. It should also confirm that stopping the service clears the tracking notification.